The photo frame screen reads the picked images back from the image picker using a hard-coded extra key string. If the picker's key ever changes, the screen silently gets nothing back. Both sides should agree on the key from a single shared definition.

Today PhotoFrameActivity's onActivityResult handles only request code 100 with RESULT_OK and a non-null intent. It pulls the list with getParcelableArrayListExtra("ImagePickerImages"), takes the first Image, builds a file Uri and starts the crop. That literal has to match whatever key the picker writes, but nothing ties the two together. A typo or rename on either side would yield null, and selectedImages.get(0) would then throw. The same kind of stray string keys are being replaced across the project, for example the from-preview and from-video extras.

I'll read the key from a constant on ImagePickerActivity, since that activity owns the result it produces, and import it here. I still need to check that EXTRA_IMAGES exists there and holds the same value the picker uses when it puts the list. Behaviour stays the same: same guard, same first-item crop, and an empty list is still not handled. A test should confirm that a result built with the picker's key gets through to startCrop.